The router's callers build screen arguments by chaining puts in key-then-value order, including ints, Serializable objects and Parcelable objects. Today the argument builder's put methods return nothing, so they cannot be chained. Its int and long puts take the value first and the key second. It has no way to store Serializable or Parcelable values at all. Those calls fail to compile, so the builder needs to support them.

ArgsBuilder wraps a Bundle. putString and putBoolean take key then value. putInt and putLong take the number first and the string key second, then pass them to the Bundle swapped. All four return void. The router's callers write chained calls such as putInt(key, value), and they also store Serializable and Parcelable arguments. Nothing here matches those calls, so they don't compile.

I'll make every put return this so calls can chain. I'll add key-first overloads for int, Serializable and Parcelable that forward straight to the Bundle. I won't reorder the existing putInt(int, String) and putLong(long, String). They probably still have callers that use the reversed order. Some similar-looking writer calls elsewhere use that same number-first order, so whether those go through this class still needs a look. Switching the order in place would silently break every such caller. The new putInt(String, int) has a different parameter-type order from the old one, so overload resolution stays unambiguous. Changing void to a returned builder keeps existing statement-style calls compiling.

A test should check three things. A chained build yields a Bundle with each value under the right string key. The old reversed-order putInt and putLong still store under the string argument. The Serializable and Parcelable values round-trip unchanged.